Each base entity for the CMS tables (article, label, template, ad position and probably others) declares the same six fields again: id, the delete flag, add time and user, and update time and user. Each also repeats their getters and setters and the constructor code that fills them. Any change to these audit fields has to be made by hand in every class, and the copies can drift apart. I want the shared fields written once and used by all of these entities. Their public constructors and accessors must keep the same signatures so that subclasses and the Hibernate mappings keep working.

Right now BaseECmsArticle implements Serializable itself and holds id, delete, addTime, addUser, updateTime and updateUser as private fields. It has the matching accessors, with isDelete for the boolean. Its id-only constructor assigns id directly, and its full constructor assigns all of these directly. The only fields that belong to articles are articleTitle and articleContent. BaseECmsLabel, BaseECmsTemplate and BaseECmsAdvPosition carry the same six-field block almost word for word, and the label, template and ad-position classes hold nothing beyond that block. The duplication comes from each base class standing alone with no common parent.

I am pulling the common block into an abstract parent, BaseECmsRecord, in the same package. The parent implements Serializable and has default, id-only and full constructors. Each base class then extends it. In BaseECmsArticle I keep the full constructor with its eight parameters in the same order, so callers in ECmsArticle and elsewhere still compile. It passes the six common values to super and keeps the title and content assignments for itself. The id constructor becomes super(id). The Serializable import is dropped because the interface now comes through the parent. Another option is an interface with default methods, but interfaces cannot hold state. An abstract superclass keeps the real fields and the bean-style accessors that property mappings usually rely on.

There are a few points I still need to check. The fields move up into the parent, so the hbm.xml mappings probably still resolve them through the inherited getters and setters, but that needs a look. Serialized forms change shape, which only matters if instances are stored or sent between versions; keeping serialVersionUID does not change that. Every other base class that repeats the block should be moved to the parent in the same way. A test should build an article with the full constructor and check that all eight getters return what was passed in. It should also check that the id constructor sets getId, and that the instance is still Serializable.